The subscription status mapper turns ColorPalette colors into ARGB ints through a `toColorInt` helper from a separate `colors` package. The Compose-based menu code should rely on the standard Compose conversion instead, without changing the colors users see in subscription descriptions.

Right now SubscriptionItemMapper builds SubscriptionUiStatus values whose descriptionColor comes from ColorPalette.grayPurple or ColorPalette.lightSlate run through colors.toColorInt. The same pattern appears in the factory that builds user menu item text, and that factory is being moved to the Compose helper at the same time. The entries in ColorPalette are probably Compose Color values, since the screen code already imports androidx.compose.ui.graphics.Color and toArgb. If so, the Compose toArgb() extension returns the packed ARGB Int directly, and the extra helper and its import are not needed.

I'm only swapping the import and the two call sites: one on the days-left branch and one on the fallback branch. The string resources and the branching stay the same. I still need to check that colors.toColorInt gave the same ARGB value for these colors, so that nothing changes in what users see. A test should assert that descriptionColor equals ColorPalette.grayPurple.toArgb() and ColorPalette.lightSlate.toArgb() in each branch.